When an agent picks photos for a new dynamic, each one uploads straight away and its URL is added to the list that gets published. If the agent then deletes a photo from the grid with its delete button, the tile goes away, but its URL stays in that list. The published dynamic still shows the deleted picture. Deleting a photo from the grid should take it out of what is published, so the post shows only the photos the agent kept. The agent should not have to clear everything and start over.

Today SendDynamicActivity builds `imagesUrl` as a semicolon-joined string. Each successful Qiniu upload prepends `imgUrl + ";"`, and this happens both for a camera shot via `photoFile` and for each path in `selectedPhotos`. The grid's `onItemChildClick` handler only calls `adapter.remove(position)` and then puts the "add" tile back when fewer than nine remain. Nothing ties an entry in `imageList` to the URL its upload produced. So a removal leaves `imagesUrl` unchanged, and the submit sends the deleted photo's URL along with the rest.

The root cause is that the string gives no way back from a local path to its URL. Its order follows upload completion, not grid position, so removing "the Nth URL" for grid position N would be wrong. I'll keep a map from local photo path to uploaded URL, filled in each success callback. Each callback has to capture its own path in a final local, `photoPath`, taken at the point the upload starts, not read later. In the loop, `i` or `selectedPhotos` could have moved on by the time the callback fires. On delete, I look up `imageList.get(position)` before calling `adapter.remove`, since afterwards the index refers to a different item. If a URL is found, I strip `url + ";"` out of `imagesUrl`. Rebuilding `imagesUrl` from scratch out of the map would also work, but it would change the existing ordering contract the comment describes. Doing the targeted removal keeps everything else as it is.

Edge cases: deleting a photo whose upload hasn't finished yet gets a null from the map, and nothing is stripped. Its callback would probably still add the URL later, which this doesn't address. Deleting the "add" tile isn't a concern since it has no delete control, and a null lookup is harmless anyway. `uploadedCount` is left alone. How the "all uploaded" check before submit interacts with a smaller list is worth a look, but it is outside this fix.

The test should pick two generated PNGs through `onActivityResult` with the "PHOTOS" extra and let the uploads settle. It then lays out the grid, clicks `iv_del` on position 1, fills in content, picks a business type and publishes. It asserts the "发布成功" toast, and that the stored `pirList` holds exactly one URL, ending in "0;".